When a chip read or capture fails and the error's detail field holds something other than a string, the app crashes while building the error shown to the user or recorded in the session summary. Such failures should still be reported, with the message kept and the detail left empty.

Right now ChipReadController, in both the session failure path and the request failure path, casts error.detail straight to String before putting it in errorCode.detailText. If detail holds any other kind of object, that cast throws a ClassCastException. The failure then never reaches onFailure or showErrorCode, and the user gets a crash in place of an error screen. The same hard cast of a step's or error's detail appears in ChipReaderFragment and in ApplicantSession, for errorDetail and summary.errorMessage.

I'll check the type before using detail. A String passes through as it is, and anything else becomes null, which detailText and errorMessage probably accept already. I'm choosing null over toString() so that no object dump ends up in user-facing text. The message cast stays as it is for now, and I should check it next. Tests should pass a non-string detail through each path and assert that the error still reaches the listener with a null detail and an unchanged title. Other places that cast detail still need a look.